On first launch, MainActivity adds the home page fragment without a tag, so it can't be found by tag "1" like on later switches. The location broadcast also sends heading as a float "direction" rather than the int "bearing" the receiver expects. Both should be consistent.

When fragmentHomePage is null, MainActivity builds a new Fragment_homePage_New and calls ft.add on R.id.frag_main with no tag. When it already exists, the replace path tags it "1". So on a cold start, any lookup of the home page by tag "1" returns nothing until the user switches tabs and comes back. Passing "1" on the add path as well makes both branches agree, and I leave replace alone. In the location callback, the broadcast puts the heading as a float extra named "direction", but the receiving side probably reads an int extra named "bearing". A float in the intent would not be found by an int read, so the receiver falls back to its default. I will cast getDirection() to int under the "bearing" key, which matches how speed is already sent as an int. I still need to check every reader of this broadcast for "direction". Tests should find the home fragment by tag "1" right after login, and should check that a broadcast location arrives with an integer bearing.